The service, finance and school UI tests don't click the way a user does. They call performClick on views that may be detached, hidden or zero-sized. They lay lists out by forcing a 1080×4000 measure and layout, which makes every row exist even when the real screen would only show a few. They also click repeatedly within the app's 600 ms fast-click guards. So the tests can pass while the real screen is broken, or fail for reasons a user would never see. The tests should tap only what a finger could actually reach, and should wait for content that arrives later.

Right now the test class interacts with the UI in two ways. It calls performClick directly on a found view. It also uses a static layout helper that idles the main looper, measures the view at exactly 1080 by 4000, lays it out at that size and returns it. Callers wrap a RecyclerView in layout and then call findViewHolderForAdapterPosition(...).itemView on the result, or pass the result to shows. Because the helper overrides the list's own size, every row gets bound whether the list would really show it or not. A click on a view with no size, or one that isn't visible, still succeeds through performClick. Back-to-back clicks on the apply_for button only work because of Thread.sleep(1100) calls placed between them.

I want each tap to behave like a finger: the view has to be shown and have a real size. StandIn.tap already does this, and the home tests now call it through their own click helper. In this class I'll add a static tap that sleeps 650 ms, which gets past the 600 ms fast-click guard, and then hands off to StandIn.tap. The sleep sits inside tap so no caller has to remember it. The existing sleeps around apply_for stay as they are.

In place of layout I'll add a row(list, position) helper. It idles the main looper and asks the list for the holder the list itself laid out. If that position is below the fold and there is no holder, it calls scrollToPosition, idles again and asks once more. After that it asserts the holder is not null and fails with the message "row N is not laid out". This replaces the manual modes.scrollToPosition(1) call in the broker test, since row now scrolls when it has to. I chose this over keeping the forced measure because that measure is exactly what hides layout bugs. If a row never appears, the test should say so clearly, not pass because I built a tall view by hand. Both tap and row need to be static and package-visible, because the school tests import them in place of layout. The home tests carry the same item logic privately.

The shows checks now receive the RecyclerView directly. Without the forced layout, content that arrives asynchronously may not be bound yet at the moment of the check. So for the shop's product list ("安居贷") and the chat message list, I'll wait with StandIn.await on shows before asserting. The other lists already wait on the adapter's item count, so they are probably fine. The poster test used to lay out the whole decor view before tapping share_xz. That step goes away, and tap on share_xz has to work against the real window, with whatever size it actually has.

There is an edge case: the main tab buttons like home_finance_btn and home_college_btn now go through tap too. The 650 ms sleep runs before every tap, which slows the suite down. That cost is acceptable in exchange for the guards not swallowing taps. I also need to check whether tap should assert the view is non-null and has click listeners, the way the home helper does. StandIn.tap may already cover that, but I should look.

What the tests should pin down after this: a row the list never lays out or scrolls to fails with a clear message, and taps only reach shown, sized views. The existing intent extras, the request bodies and the selection counts in the PK option screen have to keep matching.